The property landing page loses or garbles section updates. When the sale and let parts of a section finish loading at nearly the same time, one part's ads or popular apartments often never show. A popular-apartments result is written into every section, not only the one that asked for it. Reloading the grid section repeats its items. The network subscriptions are also never tracked, so they outlive the screen. I want each loader to update only its own section, with every result visible on screen, no duplicated grid items, and all work stopped when the view model is cleared.

Every loader in this view model calls subscribe on its chain, throws the returned Disposable away, and then passes disposables to addDisposable. The live subscription is never tracked, so clearing the view model does not cancel in-flight requests, and their callbacks can still write to the LiveData afterwards. The fix is to keep the value that subscribe returns in each loader and hand that to addDisposable. This applies to the ad-list loader, the popular-apartments loader, the grid loader and the page load.

The lost updates have two causes. setDynamicList uses postValue, and each loader builds its new list from dynamicLiveData.value. If the sale result and the let result both arrive before the main thread runs the first post, the second callback reads the stale value and overwrites the first update. LiveData keeps only the last post, so one part disappears. Setting the value directly makes the next reader see it at once. The catch is that setDynamicList must then run on the main thread. I will update its comment to say so. I also still need to check that every chain reaching it delivers on the main thread. The grid chain, for example, only shows subscribeOn.

The second cause is that the loaders copy the PropertyLandingDynamic shallowly and then change attributes.sale or attributes.let in place. The old list and the new list share the same attributes objects. When the list UI compares old and new items, the contents look equal, apart from the isMaintainListUiUpdated flag. That flag is the only thing that marks a change. I could rely on the flag alone, but the old list is still being changed under the adapter, which is fragile. So I rebuild the path with data-class copy calls: a new attributes object holding a new sale or let part with the changed field, assigned back to copy.attributes. This covers valueContents in the ad loader, popularApartments in the popular loader, and isErrorOrEmpty in the error path. All three take the same approach.

The popular-apartments loader has its own bug. It sets popularApartments and flips isMaintainListUiUpdated on every item, with no check on the section id. I will wrap both in a check that dynamicMessage.id equals dynamic.id, as the ad loader already does. Other sections should then keep their flag and contents.

The grid loader still changes things in place, as its comment says. It calls addAll(0, grid) on sale.values or let.values, so a second load puts the grid in front of the old entries again. Clearing the list before adding stops the repeats. I am keeping the in-place approach there for now, because rewriting that loader is a larger step. One thing still needs a look: whether values holds anything besides the grid that the clear would drop.

On the page load, observeOn(MainSchedulers.mainThread()) sits before the map that replaces the Meta.Keys. That makes the map run on the main thread. I will move observeOn after the map, so the replacement work runs on the io scheduler and only the subscribe callbacks run on main. Those callbacks include setPageResponse, which now relies on main-thread delivery.

Tests should cover several cases. A sale result and a let result for the same section, arriving back to back, should both appear in the final LiveData value. A popular result should change only the matching id and leave other items and their flags alone. The item objects before and after an update should not share the changed sale or let part. Loading the grid twice should leave no repeated entries. Clearing the view model should dispose the pending subscriptions.